The quiz pager adapter is full of unexplained numbers: a raw 536870912 passed as an intent flag, -1 and -2 as dialog button identifiers, -2 returned from getItemPosition, and a plain 17 in an SDK version check. A reader has to look each value up to know what it means, and one method needs a comment just to say that -2 stands for POSITION_NONE. The code should read in terms of the platform's own named constants so its intent is clear at a glance. Behaviour must stay exactly the same.

Today translateSelection builds a PROCESS_TEXT intent aimed at the Google Translate CopyDropActivity and adds flag 536870912. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. When the activity can't be started, the install-prompt dialog registers its buttons under -1 and -2, which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. getItemPosition returns -2, which PagerAdapter defines as POSITION_NONE, and a comment above it spells that out. The answer view checks SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where setTextAlignment appears. None of these is wrong, but they are hard to read.

I'm putting the named constants in place of the literals, not adding comments beside each number. The constants are compile-time values with the same numbers, so the bytecode and runtime behaviour don't change. The getItemPosition comment becomes "Pages are always recreated on notifyDataSetChanged", because once the code says POSITION_NONE the comment doesn't need to. POSITION_NONE is inherited from PagerAdapter, so it needs no qualifier. I leave the comment about setTextAlignment existing only from API 17, since it still explains why the branch is there. The threshold stays at "greater than or equal to", so API 17 still takes the alignment path and older versions keep centring through gravity.

The same cleanup belongs in the rest of the project: the JELLY_BEAN_MR1 check when building the connectivity state map, and the redundant casts on list gets and on the null page-change listener. Those are type-level tidy-ups with no behaviour change either. There's nothing new to test. The existing behaviour should simply hold: the translate intent still carries FLAG_ACTIVITY_SINGLE_TOP, the dialog's positive button still opens the store link and the negative one dismisses, and pages are still recreated on notifyDataSetChanged.